DetailLambda re-invokes LabelsKt.ItemDetail, but the item-detail screen now has to be driven through FileScreensKt.editEntryScreen2, whose callback parameters use different function types. The lambda should call that entry point with the same eleven captured values, in the same order. Recomposition of the detail screen has to keep working, and other captured lambdas are being re-pointed the same way.

Right now DetailLambda's invoke casts its argument to Composer and computes $changed from ComposerFunctions.updateChangedFlags(1). That comes from the constant, not from the first call's flags. It then passes the eleven captured fields by position to LabelsKt.ItemDetail. The target changes to FileScreensKt.editEntryScreen2. That function takes the five callback arguments as u6.c_2 and u6.a_2 types, so the captured $onEdit, $onReveal, $onExport, $onToggleHide and $reveal fields probably can't be passed through unchanged. I adapt each one with a cast method reference to its invoke: u6.c_2 for $onEdit, u6.a_2 for the other four. The class keeps its fields and constructor, and that means less churn than retyping them. It's the same approach ListContentLambda uses for VaultScreensKt.FilesSection.

Argument order stays exactly the field order, and the javadoc note about keeping it aligned still holds. I'll update that comment to name the new target. The $changed derivation stays as it is. I still need to check that each u6 interface's invoke arity matches its field's invoke, because a mismatch would only show up at compile time. A test should recompose the detail screen and check that each callback reaches the right parameter, with $onEdit receiving its argument.